The Kafka simple consumer has two failure modes that stall it. When the worker throws on a message, the offset never moves past it, so the same message is fetched and failed on again and everything after it is stuck. And when the consumer starts before the broker is reachable, its one-time lookup of the starting offset fails and is never tried again. A bad message should be logged and skipped, and a consumer started early should keep retrying until the broker appears and then read from the beginning.

In ZConsumerKafkaSimpleConsumer.run, getLastOffset is called once before the loop and again only inside the out-of-range handler. If that first lookup throws, the loop begins with no valid offset and nothing ever calls the lookup again. Inside the per-message loop, `offset += msg_size` sits in the try after `_worker.process`. An exception from the worker skips that line, so the next fetch starts at the same failing message, again and again.

I'll move the lookup into the loop, guarded by `offset == -1`. It then runs at start, and a failure falls into the generic catch with its pause and retry. The out-of-range handler already sets offset to -1, so its explicit getLastOffset call can go. For messages, I'll declare msg_size before the try and advance the offset in a finally. That way the offset moves on whether the worker returns, throws, or is null. If `ii.next()` itself throws, msg_size stays 0 and the offset doesn't move, which matches what happens today in that case. This does mean a worker exception now drops the message instead of retrying it. That trade is intended.

In the test, the Received worker should throw on the payload "bad". After the four existing messages, sending "bad" and then "five" should move the offset past both. Only "five" should be recorded, at its own offset, bringing the total to five. For the late-broker case, I'll start the consumer first, wait a moment, then bring up the broker. I'll check that the offset settles at 0 and that "arrived@0" is read, without calling setOffset by hand.